Two problems in the personal chapters list. First, if saving the list fails partway, for example because an entry is missing, the list already stored should stay as it was. Today a failed save should not wipe or change it. Second, the age-based chapter for a birthday in Adar of a common year has to count correctly in a leap year. In Adar I the date has to count as reached once its day passes. Otherwise users born in Adar get the wrong chapter for part of the year. Tests should cover both.

The stored chapters are what the user relies on every day, so a save must be all or nothing. I want a save that throws on a bad entry, such as a null in the list, to leave the previous list intact. The current save probably clears or starts rewriting the stored entries before it checks or serializes every item. A null then leaves a truncated or empty list behind. I'd rather validate or build the whole serialized form first and only then replace what is stored. Catching the exception and restoring the old value is the other option, but it is more fragile. In the test I save the list down to a single "DIGIT 2 null" entry, then attempt a save that includes a null. The stored list must still read "DIGIT 2 null" afterwards.

For DATE chapters the reading is the age in the current Hebrew year plus one. The comparison of month and day is counted from Tishrei, so Nissan dates in 5780 are not yet reached in Teves 5787. The weak spot is Adar. 5780 is a common year, so its month 12 is plain Adar. 5787 is a leap year, where month 12 is Adar I and 13 is Adar II. The current logic probably maps a common-year Adar onto Adar II, or mixes raw month numbers with Tishrei-relative positions. Either way, 5 Adar would not count as reached on 10 Adar I 5787. I want the common-year Adar to line up with Adar I, the sixth month from Tishrei in both kinds of year. The Tishrei-relative order of the later months also has to stay right.

For the test I add a "5780,12,5" entry to the existing birthday list. On 8 Teves 5787 it is not yet reached and reads chapter 7. On 10 Nissan 5787 it is passed and reads 8. On 17 February 2027, which is 10 Adar I 5787, it must read 8. In that same snapshot the other entries give 7, 7, 8, 8, 150 and 1. Those values also confirm that the Teves anniversaries have passed and the Nissan ones have not.

Related edge cases are handled in nearby tests. The Elul schedule ends with chapter 150 on 22 Tishrei and gives nothing after it. The browse pickers ignore a number below their minimum instead of showing an error toast or reporting a crash.